The timed damage boost from a spirit's active ability (for example the 20 all_elemental_damage surge) expires on a background wall-clock timer, so player stats change outside the server thread. The boost should come off at the server's next tick after it runs out, like the rest of the game state.

Right now the Mine and Slash test activates the spirit and then polls data().getStat("all_elemental_damage") every 50 ms, for up to 20 seconds from started. It never ticks the host, because something off the server thread drops the value from 30 back to 10 on its own. The Iron's Spellbooks test relies on the same behaviour for spell power. I want the expiry recorded as a deadline that the server tick checks and clears, so the stat change happens where every other change to player data happens.

The test has to show both sides. After activation I sleep 9000 ms, which is probably past the boost's length. Without a tick, the stat must still read 30, which proves no timer is acting. The polling loop then calls host.tick(1) on each pass and must end at 10. The spellbooks test needs the same treatment, and the handler probably needs the same fix there.